Several activities pass raw integer resource IDs to Android APIs: a button ID compared in the toggle-group listener, a string passed to getString, colors and styles. These numbers only match the current build's generated R class. When resources are added or reordered, they silently point at the wrong resource or none at all. References should resolve by name, so the code keeps working across builds and is readable.

In NewsActivity, the MaterialButtonToggleGroup listener compares checkedId against two literal integers to decide whether to show linear1 or linear2. The download request builds its file path with getString on another literal. Those values probably line up with the button1/button2 IDs and the app_name string in the generated R class today. Nothing enforces that, though. Any change to the resource set can renumber them. If that happens, the toggle stops switching panels with no error, or getString returns another string or throws Resources.NotFoundException. I will replace each literal with its symbolic reference: R.id.button1, R.id.button2 and R.string.app_name. I could also define local constants, but that would only restate the fragile numbers. Using R keeps the compiler in charge of the mapping.

The same pattern appears elsewhere. MainActivity and AppDetailsActivity use literals for the navigation bar color, the bottom sheet theme, the window animation and app_name. DownloadClickListener uses one for app_name. All of these move to R.color.white, R.style.ThemeOverlay_App_BottomSheetDialog, R.style.BottomSheetAnimation and R.string.app_name, and I still need to check each of those names against the resource files. If the layouts really declare button1 and button2 inside the toggle group, behaviour should not change. A test should check that pressing each toggle button shows only its matching panel, and that the download path contains the app name.